The PTO reason text-editing bottom sheet, like other dialogs, fragments and activities across the feature modules, extends a generated Hilt_ base class but does not tell Hilt which real superclass to use. The build should resolve the generated parent reliably, so the screen compiles and injects correctly.

PTOReasonTextEditingDialog extends Hilt_PTOReasonTextEditingDialog<DialogBottomsheetEditingTextBinding> under a bare @AndroidEntryPoint. When a class extends its own Hilt_ parent directly, as in the long-form style, Hilt has to learn the true base class from the annotation value, and that value is missing here. That is probably why generation or compilation is breaking, or why the Gradle plugin's bytecode rewriting is needed. I'll use the long form, @AndroidEntryPoint(BaseBottomSheetDialog::class), and import com.selsano.core.ui.base.BaseBottomSheetDialog. That keeps the explicit Hilt_ superclass with its binding type argument. The other route is to extend BaseBottomSheetDialog directly and rely on the plugin, but that would be a wider change to how the project builds.

The same fix applies to every Hilt entry point built this way. The other PTO dialogs get BaseBottomSheetDialog. The forms and mar fragments get BaseFragment. FormSigningActivity gets com.lanvalio.features.shared.ui.base.BaseActivity. Each argument must match the class the Hilt_ type really extends, otherwise generation fails. For a check, building the module is enough. After that, opening the dialog should still inject its viewModel and show the keyboard as before.